JsVideoHelper no longer compiles: the thumbnail upload still calls getBitmapData as a plain function on the thumbnail path, and that call form is no longer available. The video thumbnail upload needs to build again and keep uploading the same bitmap data.

Inside the Observable.create block, the thumbnail is uploaded through BaseApi.uploadPictureAsync with the scene Scence.OpenApi.name, the name "a.jpg", and the bytes from getBitmapData(thumbnailPath ?: ""). Related helpers have moved to receiver style: apiScheduler(ob) becomes ob.apiScheduler(), and ImageLoader.getLoadEngine() becomes the loadEngine property. That points to getBitmapData now being an extension on String, so the free-function call here is probably the one stale call site. The fix is to call it on the null-coalesced path, as (thumbnailPath ?: "").getBitmapData(). The parentheses are required because the elvis result is the receiver.

Behaviour stays the same. A null path still falls back to an empty string. Any exception from reading or uploading is still caught, printed, and passed to subscriber.onError. I still need to check the extension's declaration, to confirm its signature and that it handles an empty string the way the old function did. A test should check that a valid path uploads the expected bytes and that a null path reaches onError rather than crashing.